GiftQueueCombiner declares three type parameters, T1, T2 and R, that nothing uses. They confuse readers and make the class look generic when it only ever combines a gift queue entry with the product map. The class declaration should state only the concrete types it actually works with.

GiftQueueCombiner already implements BiFunction with concrete arguments: GiftQueueInfo, a Map of String to GiftProductInfo, and GiftPlayInfo as the result. Its apply method is typed to match. The T1, T2 and R parameters on the class are never referenced. They only add noise, and callers probably end up using a raw type or supplying pointless arguments when they construct it. I am removing them so the class is plainly non-generic. AnnouncementMatcher has the same stray parameters, and I am cleaning it up alongside this.

The body of apply stays the same, including the null check on queueInfo. I still need to check the places that instantiate GiftQueueCombiner. Any that pass type arguments or use a diamond will stop compiling and need fixing. This is a compile-level cleanup, so a test only needs to confirm that zipping a GiftQueueInfo with a product map through this combiner still produces the same GiftPlayInfo as before.